In PartnerService, the partner subscription states are written as bare numbers: 2 for subscribed, 4 for rejected, 6 for plan deleted by the owner. PlanService's sync code also compares against 4, 5 and 6. The only explanation lives in scattered comments, so the code is hard to read and easy to get wrong when a status is added or mistyped. Please refer to these states by clear, shared names everywhere they are used. The stored values and behaviour must stay exactly the same.

Right now PartnerService hard-codes the subscribed_status values. getActivePartners filters the query on a set holding 2. The create path sets subscribed_status to 2 so new partners show up as active straight away. The loop over partners skips any entry whose status is not 2, which repeats the query filter. markAsRejected writes 4 and markAsPlanDeleted writes 6. PlanService's sync branch checks 5, 4 and 6, and the only key to what they mean is a comment block there. Nothing ties these numbers together, and a typo would compile without complaint.

I'll define named constants on the Partner model, since that is the type that owns subscribed_status. They are SUBSCRIBED_STATUS_JOINED, SUBSCRIBED_STATUS_REJECTED, SUBSCRIBED_STATUS_LEAVE and SUBSCRIBED_STATUS_PLAN_DELETED, holding 2, 4, 5 and 6. I'll use them in PartnerService and also in PlanService, which needs an import of Partner. An enum would be tidier, but the column is stored as an int and passed straight to mDbHelper's query and update helpers. Plain int constants keep the database layer and the comparison with the server-sent value unchanged. Other status values may exist, but I only name the ones the code uses.

The values must not shift, because existing rows and server payloads already use these numbers. A test should confirm each constant's value. It should also check that createPartner still stores the joined status, that getActivePartners returns only joined rows, and that markAsRejected and markAsPlanDeleted write 4 and 6. Any other spot that compares subscribed_status to a literal probably still needs a look.